Native library loading in CryptoUtils.init goes through a helper called LifecycleObserverListener, whose name says nothing about library loading and is confusing to maintain. Loading of "MHYComboCrypto" should go through the standard ReLinker library, keeping the same logging and the fallback to System.loadLibrary when no context is given.

Right now init builds a LifecycleObserverListener.LogCallback that forwards each message to Log.i under the "ReLinker" tag. When a Context is present, it calls LifecycleObserverListener.create(callback).load(context, "MHYComboCrypto"). Otherwise it falls back to System.loadLibrary. The tag and the create/load shape show this helper is really a ReLinker-style loader hidden behind an unclear name. I want the real ReLinker API instead: ReLinker.Logger for the callback and ReLinker.log(logger).loadLibrary(context, name) for the load. The null-context branch and the surrounding try, which only prints load errors, stay as they are.

The build also needs the ReLinker dependency. Other code that imports from the t2 package probably needs checking, and that helper may become removable. A test should confirm that init with a real context loads the library so later crypto calls return non-empty results, and that init(null) still reaches System.loadLibrary.